After picking a new avatar, the wait dialog opened for the upload has to be closed by hand in each of the success, business-error and network-error callbacks. Any answer outside those paths can leave the dialog stuck on screen. It should close reliably after every answer, while success alone saves and shows the new photo.

Today `updatePhoto` in `MainActivity` overrides three callbacks on `CommonObserver`, and each one calls `dissmissWaitDialog()`. The one-argument `onComplete(Object)` also saves the profile URL, calls `setUserHead()` and shows the success toast. `onBusinessError` and `onNetworkError` exist only to chain to `super` and close the dialog. This spreads one cleanup job across three places. Any failure route that reaches neither error override probably leaves the dialog open. `CommonObserver` also has a no-argument `onComplete()` that runs after every answer, so I will close the dialog there, once, after `super.onComplete()`. The two error overrides then go away and the base class handles errors as it already does.

`SettingActivity` uses the same avatar call and the same three-way dismissal, so it gets the same fix. A test should check that the dialog closes exactly once on success, on a business error and on a network error. It should also check that the profile save, avatar refresh and success toast happen only on success.